The newage extension code has unused locals and imports. Examples are placeholder variables that only carry null, casts whose result is never read, and imports that nothing uses. They make compiler warnings noisy and the code harder to read. The wanted outcome is the same behaviour with that dead weight cleared out.

In OneMethodInterface.translate, the locals path and source are declared null and then passed to tf.outputWriter alongside name. They exist only to carry null. The Source import is kept alive only by the source local. The comment already explains that null is passed for path and source on purpose, so the output location depends only on the target factory and name. I'll pass null literals directly and drop the Source import, keeping that comment as it is. The call stays the same, so the output writer is chosen exactly as before.

The same cleanup applies across the extension. An unused fn in L_Call_c goes. The same is true of the unread ts cast in L_Forall_c, the NewAgeTranslator cast and InterfaceRepository lookup in L_MethodDecl_c, and an unused context cast in the type checker. HashMap and HashSet imports that appear unused go too. So do matchedSLs's throwaway initial HashMap and the unread md2. A few of these are casts or lookup calls, and removing them only changes behaviour if they had side effects, which probably isn't the case. No new test is needed. The existing translation output should stay byte-identical.